The wallet's capital-flow list (我的-我的钱包-资金流水列表) has its own model class, even though the same records are already described by a shared balance model elsewhere in the app. The contacts, new-friend, friend-search and customer-service lists have the same problem. These near-identical classes drift apart and make every field change cost more. The capital-flow page should parse and display its data through the shared model, and should look and behave exactly as it does now.

Today UserCapitalListActivity is typed on UserCapitalListModel. getListDataInThread reads the logged-in user's id through UserInfoUtils, calls UserWalletDataManager.getUserCapitalList with pageIndex and that id, and has HHModelUtils.getModelList parse the "code"/"result" response into that class. instanceAdapter then hands the list to UserCapitalListAdapter. The request and the parsing keys are fine. The only need is that the model duplicates the group balance model. So I'm switching the generic type, the import, the parse target class and the adapter signature to GroupBalanceModel, and leaving the data call and user lookup alone. I could keep UserCapitalListModel as a thin subclass, but the other list screens are being moved straight onto shared models too, so I'll follow the same pattern.

Other code has to change with it. UserCapitalListAdapter's constructor and its getters need to take GroupBalanceModel, and any other references to the old class need a look. Before dropping the old class I still need to confirm that GroupBalanceModel declares every field the capital-flow JSON carries and the adapter reads. Otherwise parsing quietly leaves those fields empty. getModelList can return null on a bad response, and that case should behave as before. A test should parse a representative capital-list response into GroupBalanceModel and check that each field the adapter shows is filled.